Fonts handed out by the document, whether looked up by index or newly created, do not know which document they belong to. Anything that needs to reach the owning workbook from a font cannot work. Every font the document returns should be tied to that document.

Right now the font lookup and `createFont` both build a `FontRecord2` from only an index and the underlying `FontRecord`. Nothing links the wrapper back to this document. Rows have the same problem: a row taken back from the shared store loses the document's property binding and gets it reattached through `setSheet`. Fonts need an owner reference in the same way.

I am assigning `document = this` in each of the two factory paths rather than adding a constructor argument. Other code probably builds `FontRecord2` directly, and changing the signature would ripple to those callers. I still need to check that `FontRecord2` has a `document` field that is visible here. The lookup's early `null` return, when the index is at or past the number of font records, stays as it is.

A test should get a font both through the lookup and through `createFont`, and check that each one points back to the document that produced it.